Several adapters carry names that no longer describe what they hold. In the payment contact autocomplete adapter, the real payment request list is called `mockData`, and a single `PaymentReq` is called `name`. This misleads anyone reading or changing it. The names should say what the values are. Behaviour must stay exactly the same: the same list is shown, filtered and displayed.

The autocomplete adapter takes a `List<PaymentReq>` in its constructor and in `setData`. Both parameters are named `mockData`, though this is live data. Both store the same reference in `mResultList` and `mResultListCurrent`, and filtering later replaces only the current one. In `getView`, the `PaymentReq` from `getItem` is called `name` and then shows its customer in the text view, which reads as if it were a string. I'm renaming the parameters to `paymentReqList` and the local to `item`. These are parameter and local names only, so no caller or public signature changes, and the shared-reference start state stays as it is.

The same cleanup applies in the sibling adapters. In `FeedbackAdapter` a feedback type list is named `countryCodeArrayList` and a text view is named `imageView`. In `IsdAdapter` and `GetCountryListAdapter` the callbacks are named `mOkCancelCallback`. In `IsdAdapter` the holder field `textCountryCode` actually holds the country name, and in `RedeemHistoryAdapter` `dateString2` holds the formatted date. No new test is needed. Existing behaviour should hold: filtering still starts from the full list, `setData` still notifies, and rows still show the customer.